Several Android activities in the app use field and local variable names that break Java naming conventions or say nothing about their contents. Examples are an uppercase field `ActivityName`, `clickedoption`, a misspelled `sourecName`, and generic names like `object1`, `obj` and `forecastJsonStr`. This makes the code harder to read and maintain. These should get conventional, descriptive names, and behaviour must stay the same.

In DialogActivity the field holding the chosen screen's label is declared as `ActivityName`. It is uppercase like a type, which goes against the lowerCamelCase convention for fields and is easy to misread as a class. It is assigned in each case of the switch in the item-click handler, just before the matching intent is built for LiveTrainStatus, TrainRoute, SeatAvailability or FareEnquiry. I'm renaming it to `activityName` at the declaration and at every assignment in that switch. I'm not changing the string values, the intents or the bundles built there. The same cleanup goes into other classes in the same pass. `clickedoption` becomes `clickedOption`. The misspelled holder field `sourecName` becomes `sourceName`. Opaque JSON locals such as `object1`, `object3`, `obj` and `jsonObject1` get names that say what they hold. `forecastJsonStr` becomes `jsonStr`.

This is a pure rename, so the main risk is missing a use and breaking the build. Every reference to the field has to change together. If `activityName` is read anywhere outside the switch, that read probably needs updating as well, and I still need to check for it. There is no runtime behaviour to pin down beyond what already exists. A compile plus a quick click-through of each dialog option is enough to confirm that the same activity still opens with its `jsonResult` bundle.